The singleton that holds the provider's content Uris has an opaque name, FmvstServent, so callers like NoteManager.sync() give no hint of what they are notifying. Give the class a name that says it holds the Bible content Uris. Every caller should keep working without any change in behaviour.

Right now NoteManager.sync() calls notifyChange on FmvstServent.getInstance().notesUri so that observers of the notes Uri refresh. The class holds the AUTHORITY constant and fixed Uri fields built from it, plus a private constructor and getInstance(). Its name is unclear and says nothing about that job. I'm renaming the class to BibleUris and keeping its fields, singleton instance and package. That way the Uri values, and the single shared instances that FaislesMaison compares with ==, stay the same. A wrapper or alias under the old name would leave two names for one thing, so a clean rename is better.

Every reference has to move with it: the import and call in NoteManager, plus BibleDatabase.update, GuerisoComba's loader, CoutumeToujou and BibleDataTest. Other users probably exist and still need a grep. A test should check that getInstance() returns the same instance on each call, and that sync() still notifies notesUri.